Error handling in our result folding is inconsistent from one action to the next. Different actions use different callback names and different ConnectivityState factory names for the same outcomes. I want one consistent vocabulary across the codebase so that the cancellation-voucher action and its siblings read alike and stay easier to maintain.

The cancellation voucher action folds its API result into a ConnectivityState. Today a missing voucher becomes ConnectivityState.service with the voucher_not_found text. Other API errors and fatal errors become generalError, and connectivity failures become connectionError. The fatal branch is called onFatalError, while other actions call the same thing onGenericError, onUncaughtError, onTechnicalError and so on. I am aligning this file with the shared naming: known(text) for errors with a user-facing message, unknown() for everything else, connectivity() for network issues, and onGenericError for the catch-all callback. The ReceiptDelegate matching on Connectivity, Known and Unknown suggests these are the case names consumers already expect.

The behaviour has to stay exactly as it is. A 409 must still throw Retryable.ConflictException before any logging. CANCELLATION_VOUCHER_NOT_FOUND must still skip logging and surface the voucher_not_found text. The log calls stay untouched. The renames have to land together with the foldResult and ConnectivityState definitions, and every other caller probably needs the same update or it won't compile. A test should pin down the mapping of each branch: not-found gives Known with that text, 409 throws, other API errors give Unknown, connectivity gives Connectivity, and generic errors give Unknown.